When a driver turns on Pix auto-entry and then grants notification access in the Android settings screen, the app does not notice on return. The Home tab keeps warning that Pix auto-entry needs notification access. The Permissions tab keeps showing notification access in its old state until something else makes it refresh. The reverse case, where access is revoked in settings, is also missed. Both tabs should check access again every time the app comes back to the foreground, so the driver sees the real state straight away.

Right now `DashboardTab` calls `PixNotificationAccess.isGranted(context)` directly inside its condition for the warning, so the value is only read when that composable recomposes for some other reason. Coming back from the system notification-access screen does not change any state Compose tracks, so the stale warning stays. `PermissionsTab` keys its `remember` blocks on a `refresh` counter, but only the permission launcher's result callback bumps it. A trip to the system settings never goes through that launcher, so the displayed state stays frozen too.

The smallest fix that fits both tabs is to count `ON_RESUME` lifecycle events. In `PermissionsTab` I reuse the existing `refresh` counter and update its comment. In `DashboardTab` I add a `resumed` counter and compute `pixAccessGranted` with `remember(resumed)`, so the check doesn't run on every recomposition. Each tab registers a `LifecycleEventObserver` on `LocalLifecycleOwner` inside a `DisposableEffect`, which lets the observer be removed when the tab leaves composition. For that I use the `ObserverDisposable` helper, which I should confirm exists and removes the observer. I could poll or use a content observer on the secure setting instead, but resume is exactly when the user returns from settings. It also matches the refresh pattern the Permissions tab already uses.

The Robolectric test has to reproduce the round trip. It moves the activity scenario to CREATED, writes `enabled_notification_listeners` through `Settings.Secure` with the flattened component name of `PixNotificationListenerService`, then moves back to RESUMED. With `isPixAutoEntryEnabled` set, the Home warning should appear, then disappear after granting. The test goes to Permissions and back to Home first, probably so Home is composed fresh and sees the preference. For Permissions, it clears the setting, confirms "Allowed" is absent, grants on return, and expects "Allowed". The existing location and About checks stay, and the test is renamed to match.